In the sign-in password failure path, the reason code read from the server reply sits in a local with a cryptic name, rcT. That makes the retry-versus-error dialog decision hard to read. It should carry a descriptive name while behaviour stays exactly the same.

When the sign-in reply has no mandatory-download flag, or the flag is false, the handler reads the "rc" field with optInt, defaulting to 0, into a final local named rcT. It then posts a Runnable to the UI thread. If the code is 24 or 49, it calls showRetryDialog with the server message. Any other code goes to showErrorDialog. The name rcT says nothing about what the value means, and the trailing letter is unclear. I'm renaming it to reasonCode, which matches the comment above it about reason codes. It stays final, and the anonymous Runnable captures it.

This is a pure rename. The comparison against 24 and 49 stays as it is, and so do the default of 0 and the dialog calls. A behaviour test isn't really needed. Still, a check that codes 24 and 49 bring up the retry dialog and another code brings up the error dialog would pin down that nothing shifted. I'm doing similar cleanups of terse locals in other classes alongside this.